The record-table tap listeners still use the old multi-select names (multiSelectMode, selectedIds, refreshSelection). The rebuilt main screen now keeps delete-mode state under different names, so these listeners no longer match it. Taps in delete mode should again mark and unmark records and refresh their checkboxes.

Today ItemSelectListener.onSelected checks activity.multiSelectMode. If it is set, it toggles the tapped id in activity.selectedIds: it adds the id, or removes only its first occurrence. It then calls activity.refreshSelection() and logs the id. The new main activity and the delete-toggle listener now use deleteMode, markedRecordIds and updateCheckBoxes() for this same state. So this listener has to follow them, or tapping a record in delete mode would not feed the count and checkboxes that the delete toggle works with.

I am keeping the logic exactly as it is and only renaming the members. ItemTapListener gets the same edit so the two stay identical. The first-occurrence removal loop stays, and so does the else branch that opens the record for editing. A test should put the activity in deleteMode and check three things: tapping an id adds it to markedRecordIds, a second tap removes it, and each tap calls updateCheckBoxes.